In the book list screen, the request callbacks call their first String parameter `url`, but that value is actually the response message, not a URL. Anyone reading or extending the success and end handlers is misled about what the value holds. The parameter names should describe the value accurately, with no change in behaviour.

The anonymous callback in BookListActivity overrides onSuccess and onEnd. In both, the first String is named `url` and is only passed on to super. The callback probably gets a message string there, so `url` is misleading. That matters when someone later wants to show or log that value, for example on a non-"1" status. I'll rename the parameter to `message` in both overrides and in the super calls. A Java parameter name doesn't affect override matching, so the signatures stay compatible and nothing else in the file has to change.

Neither handler body uses the value except for the super call. The status check on info.getStatus(), the page-1 clearing, and the spinner and onLoading reset in onEnd all stay the same. I still need to check whether other overrides in this file, or the base callback, use the same misleading name and would be worth renaming for consistency. There is no behaviour to pin down with a new test. The existing behaviour of refresh, load-more and the end-of-request reset should stay the same, and a compile plus a quick manual refresh should confirm it.